ConditionJobsTest and SceneJobsTest each carry their own copy of the same scene-creation boilerplate: build a "switch the plug on" DP task, call the SDK's createScene with a callback that captures the new id, wait until idle, then return the id. The two copies differ only in the sticky-on-top flag and the conditions. I want one shared way for both test classes to create such a scene, so a future fix or change only has to be made in one place.

Today ConditionJobsTest builds its test scene inline. It puts "1" → true into a map, wraps it in createDpTask for the plug, and calls createScene with the home id, the name, sticky set to true, an empty background and the given conditions. An anonymous ITuyaResultCallback writes result.getId() into a one-element array, and onError is left empty. After idle() the method returns the array entry. SceneJobsTest's createWeekdayAutomation does the same thing, except it passes sticky false and a single timer condition. The duplication is the whole problem.

I'm moving the body into SceneJobsTest as a package-private static createScene(homeId, plug, name, stickyOnTop, conditions), since that class already owns the scene fixtures. createWeekdayAutomation now builds its timer condition and delegates to it. In ConditionJobsTest, the helper keeps creating its plug and returns SceneJobsTest.createScene(homeId, plug, name, true, conditions). Because the helper is static, the home id and plug have to be passed in rather than read from instance fields. SceneJobsTest needs a java.util.List import.

In ConditionJobsTest, the SceneBean and ITuyaResultCallback imports become unused. Collections and HashMap may still be used elsewhere in that file, so I'll check before dropping them. Behaviour must not change: if the SDK reports an error, the helper still returns null. The existing tests in both classes, passing as before, are the check that nothing moved.